The calendar's game list adapter gates the division suffix in its row labels on a different setting from the one the calendar screen uses to decide whether the division filter is offered. The two can disagree. The adapter also depends on classes in packages with unclear names and reports taps through a position method whose meaning is not obvious. I want the division suffix to follow the same enabled check as the calendar's division filter. Tapped rows should report their real adapter position. The adapter's dependencies should come from the clearly named packages the rest of the app uses.

Right now the adapter takes `ItemClickListener` from `com.solvavik.b`, and `AppSettings`, `ColorUtils` and `ImageLoader` from `com.solvavik.h`. It builds labels in two places, both guarded by `AppSettings.isDivisaoEnabled()`. When that is true, it appends " - " and `DivisaoHelper.getInstance().getDivisaoNome(jogo.mDivisaoId)`, or falls back to the division name or raw id. Meanwhile the calendar screen decides whether to show the division filter item in its popup menu through `DivisaoHelper`. I'm switching that call to `isEnabled(false)`. So the label and the filter answer "is division on?" from two separate sources.

The fix is to gate both label blocks on `DivisaoHelper.getInstance().isEnabled(false)`, the same call and argument the activity uses. That keeps one source of truth for the division feature. I could have pointed `AppSettings` at the helper instead, but that would keep an extra indirection whose purpose is unclear. Once this is done `AppSettings` is no longer needed here, so its import goes. Whether other callers still depend on it needs a look.

Both view holders' `onClick` handlers call `clickListener.onItemClick(v, e())`. `e()` is an unclear name. `getAdapterPosition()` is the standard RecyclerView way to get the bound position, and the new marking adapter uses it the same way. It can return `RecyclerView.NO_POSITION` during pending layout updates. Listeners probably should tolerate that, so that is worth checking in the callers. The imports move to `com.solvavik.listeners.ItemClickListener`, `com.solvavik.util.ImageLoader` and `com.solvavik.utils.ColorUtils`. Note the different `util` and `utils` spellings, which must match where those classes now live.

A test should check three things. The division suffix appears only when the helper reports enabled. The fallback order is still helper name, then stored name, then raw id. A tap delivers the holder's adapter position to the listener.